Tapping the full-screen button on an embedded movie in the reader does nothing useful today; the movie only plays inside its page. It should play over the whole reader instead. While it is showing, the Back key should close it before it closes the drawer or leaves the reader. A tap should toggle the reader menu, and a playback error should be reported to the user. Any floating window should close when the movie goes away. Separately, a slideshow or HTML package whose file fails to load is currently silent, and that failure should be reported too.

Right now the element-tap handler deals with type 3 elements by moving to the linked page and returning true. A type 2 movie whose state asks for full screen is not handled, so the request goes nowhere. The page listener's onPageSelected is an empty body, so when a slideshow or HTML package fails to load and reports back through that callback with a non-zero value, nothing happens. onBackPressed only knows about the drawer and otherwise calls markFinished, so nothing could intercept Back for a movie even if one were on screen.

I want a single controller that owns the full-screen movie. It is built once in onCreate against contentView, right after setContentView, so it can lay itself over the entire reader rather than over one page view. It reports back through a small listener with three callbacks. On dismissal the listener calls dismissFloatWindow. On an error code it calls onMediaError. On a tap it calls readerMenu.toggleMenu. The error callback is named onPageSelected in that listener interface. The name is unclear for what it carries, but I route it to onMediaError, which is what it means here. Keeping this in the activity, instead of letting each page viewer open its own full-screen view, means only one movie overlay can exist at a time. It also keeps the Back handling and teardown in one place.

In the tap handler I add a branch after the type 3 case: when the type is 2, state is non-null and state.isFullscreen() is true, I pass pageIndex, eInfo and state to the overlay's show and return true. Handing over the state object lets the overlay pick up the movie where the inline player left it. The null check matters because a movie tapped before it has any state must fall through to the existing handling. For the page listener, onPageSelected now calls onLoadError(page) whenever page is not 0, treating 0 as success.

Back handling gets a new first step: if the overlay is showing, hide it and stop there. Only otherwise does the drawer check or markFinished run. onDestroy releases the overlay after the audio controller so the player is freed with the activity. Neither call null-checks mediaOverlay. That is fine as long as onCreate always reaches the construction line, which I still need to confirm for any early-exit path in onCreate.

A test should cover several cases. Tapping a type 2 element with a full-screen state shows the overlay and consumes the tap, while a null or non-full-screen state does not. Back hides a visible overlay without finishing the activity or touching an open drawer. Dismissing the overlay closes a floating window. A tap on the overlay toggles the menu, and an error code reaches onMediaError. onPageSelected with 0 reports nothing, while any other value reaches onLoadError.